The preview cache derives file names from URLs by calling a static helper on the `UrlUtils` object. The chat feature's URL utilities are moving to a Kotlin extension function, `convertToFileName`. The cache repository should use it in the same way everywhere, so that saved previews are still found under the same names.

Right now `PreviewCacheRepository` turns a URL into a file name in three places: `isSavedPreview`, `saveBitmapToCache` and `getBitmapFromCache`. Each of them calls `UrlUtils.convertToFileName(url)` and then hands the result to `FileUtils`. The chat utils now expose the conversion as a `String` extension, `convertToFileName`, in the `ru.mivitra.feature.chat.utils` package. So I switch the import to that function and call `url.convertToFileName()` in all three spots.

The key point is that the name must come out the same for save, exists-check and read. If one path drifted, cached bitmaps would never be found, or `getBitmapFromCache` would throw its "bitmap is null" exception. That is why I change all three together and update the doc comment to match. I am assuming the extension keeps the exact old mapping; I still need to check that in the utils file. Other callers of `UrlUtils.convertToFileName` probably need the same edit, and I need to check whether `UrlUtils` itself still exists. A test should check that the extension gives identical output for representative URLs, including query strings and special characters, and that a saved bitmap is reported as present and can be read back.